On the reset-password OTP screen, when sending the OTP fails, either because the server reports a business failure or because the network call itself fails, the app still starts the resend countdown as if the OTP had gone out. The user gets no message and must wait before retrying. A failure should instead tell the user what went wrong and offer the resend option right away.

At present `doProcessIfCallReceivedBusinessFailed` closes the progress bar and then does exactly what a success does. A comment says so on purpose: the timer runs whatever the result. It calls `mulaiTimer`, shows `mTimeoutCounterView` and `lin_timeout`, resets `ResetPasswordOtpActivity.TIMEOUT_COUNTER` to 60*1000, hides `txtKirimUlang`, and restarts `countDownTimer`. The server's failure `message` is ignored, so the user sees a countdown for an OTP that was never sent. The Retrofit `onFailure` path goes to `doProcessIfCallGetException`, which probably also gives no useful feedback here.

I'll change the failure handler to close the progress bar, show `message` in a long Toast, hide `lin_timeout` and show `txtKirimUlang`, leaving the timer alone. I'll also route `onFailure` through the same handler with a fixed connectivity text ("Cek Koneksi Anda. Dan Coba Beberapa Saat lagi..!!"), so network errors behave the same way. I don't cancel `countDownTimer` explicitly. If a countdown from an earlier successful send is still running, its tick or finish callbacks might change the views again, and that needs a check. A test should check that after a business failure and after a network failure the message is shown, the resend text is visible, the timeout layout is hidden, and no new countdown starts.